Status-bar styling is spread across several home-grown wrappers: StatusBarHelper, StatusBarConfig, an ImmersionBar class in cn.gx.city, and an unclearly named nh4 with calls like A2/e2/H0. Each has its own method names, which makes screens hard to read and keep consistent. Every activity should style its status bar through the single com.gyf.immersionbar ImmersionBar library with its standard, readable method names.

In SharePosterActivity, initStatusBar calls StatusBarHelper.with(this).darkFont(true).apply(). That API differs from the other call sites, which already use the with/statusBarDarkFont/init pattern, or from the cryptic nh4.A2(...).e2(true).H0() and cn.gx.city.ImmersionBar chains. I am switching this class to ImmersionBar.with(this).statusBarDarkFont(true).init(), which is the same shape the other screens move to. I swap the cn.gx.city.StatusBarHelper import for com.gyf.immersionbar.ImmersionBar. I am not adding a thin wrapper over the library. A wrapper would only recreate the inconsistency I am removing.

The intended behaviour is unchanged: dark status-bar icons, with no colour or fitsSystemWindows setting added here. Elsewhere the old calls map over as M→fitsSystemWindows, R1→statusBarColor, e2→statusBarDarkFont, H0→init, and navigationBarDark→navigationBarDarkIcon. Those mappings still need checking against the old helpers. The library dependency must also be declared in the build file. A quick visual check on the share poster screen should confirm dark icons still appear.